Screen2 breaks at runtime because its frame's argument checks reject valid calls. A single-argument call under selector 2 fails unless it gets a Screen2, even though it probably takes a saved-state Bundle that may be null. Selector 14 is rejected when it should not be. The four-argument event-dispatch selectors 15 and 16 demand a Screen2, a Component and a String, so real event calls are refused. Each selector should accept exactly the types its target method takes.

Before storing arguments and setting `pc`, the frame's match routines check some of them with instanceof and return a negative code on a mismatch, such as -786431 for the first argument. Several of these checks do not fit the methods behind them. In match1, selectors 2 and 14 both require a Screen2. Selector 2 is probably the creation hook that receives a Bundle, and Android may pass null there when there is no saved state. So I will accept null or any Bundle, and still return -786431 for anything else. Selector 14 needs no type check, so it joins the unchecked group with 3, 12, 13 and 54.

In match4, selectors 15 and 16 look like the event dispatchers. They take a component, an event name, a third value and an Object[] of event arguments. The current checks look shifted by one position: Screen2 where the Component belongs, Component where the String belongs, and String in the last slot for 15 and the third slot for 16. I will check arg1 for Component, arg2 for String and arg4 for Object[], keeping the existing error codes for each position. For 15, the existing arg3 check returning -786429 stays as it is. For 16, I will drop the String check on arg3, because that slot probably holds a non-string value such as a boolean.

I still need to confirm that the apply methods for these selectors cast to the same types, or the checks will pass and the call will then fail. A test should show that selector 2 accepts both null and a Bundle, that 15 and 16 accept a real component, name and Object[] argument array, and that a wrong type in any checked position returns its matching negative code.